The market screen's binding reads and writes its observable fields through short, unclear accessors. Reads use `.c` with a cast at the call site, and writes use `.g(...)`. Across the app these observables are moving to the standard androidx.databinding `ObservableField` and `ObservableBoolean` types. The market binding needs to use the standard get/set access as well, so that it compiles against those types and its code reads plainly.

Today the tab click handlers move the pager by calling `currentItem.g(0)` or `currentItem.g(1)` on the presenter's `currentItem`. `executeBindings` reads `mTitle`, `pagerAdapter` and `currentItem` through `.c`. The title is cast to `String?` and the adapter to `ListFragmentAdapter?`, and the current index falls back to 0 when the presenter or value is null. Sibling view models such as `PlayerViewModel` are switching their declarations to `ObservableField` and `ObservableBoolean`, and the other bindings are switching to `get()` and `set()`. On those types the old member names probably no longer resolve, so this file has to follow. I am swapping `.g` for `set` and `.c` for `get()`. Because `get()` is typed by the field's generic parameter, the explicit casts go away; I am not adding wrappers or keeping aliases. The `?: 0` fallback and the dirty-flag masks stay exactly as they are.

The presenter's declarations of `mTitle`, `pagerAdapter` and `currentItem` still need a look. They must actually be typed as `ObservableField<String>`, `ObservableField<ListFragmentAdapter>` and probably an `ObservableInt` or `ObservableField<Int>`, or the casts' removal changes the inferred types. A test should pin down several things. Tapping tab 0 or tab 1 sets `currentItem` to 0 or 1. Changing the title or adapter re-binds through registration slots 0 and 1. A null presenter leaves the pager at index 0.